The edit callback for tariff conditions (CallbackDeEdicionDeCondicion) is typed against `ABMDeCondicionArancelaria$3`, an anonymous-class name that ordinary source cannot refer to. It needs to work against a proper named result-panel type so the code compiles and can be maintained. The same fix is wanted for the duplication and zone callbacks.

Right now CallbackDeEdicionDeCondicion keeps its `contenedor` field as `ABMDeCondicionArancelaria$3`, and its constructor takes the same type. That is the synthetic name of the anonymous result panel that ABMDeCondicionArancelaria creates inline. A `$3` name can't be written in normal source, and it breaks as soon as the anonymous classes in the outer file are reordered. The callback needs a real, named type that owns the edit and duplicate actions.

My plan is to pull that panel out into a package-level class, PanelDeResultadoDeCondicionArancelariaDeABM. It extends PanelDeResultadoDeCondicionArancelaria and holds a reference back to the ABM. editarEntidad will pass `this` to the callback, and the callback's field and constructor will take the new type. The duplication callback needs the same retyping. The zone-geography callbacks have the identical problem, and I'll fix those with their own named panel.

In ABMDeCondicionArancelaria, the inline subclass will now extend the named class. I'll drop the `@Override` annotations on its methods, so it's worth checking that onEditar and the others still override what they should. A test should confirm that editing a row fetches BUSCAR_PARA_EDICION and that the callback fills in the same dialog.